Several screen tests check that the toolbar title is not ellipsized by storing the found title in a throwaway TextView local, with an import kept only for it. I want that check written as one direct assertion, with the same meaning, so these tests read uniformly and carry no single-use locals or imports.

Today, after waiting for the screen to be sized and the search item to show, the test looks up the title in `HubScreens.bar(feed)` with `HubScreens.find`, stores it in `TextView title`, then asserts that `getEllipsisCount(0)` on its layout is 0. The local serves only that one assertion, and `android.widget.TextView` is imported just for it. I am folding the lookup into the assertion and dropping the import. The inlined call compiles only if `find` exposes `getLayout()` without a target type. It probably returns a TextView, since the assignment needs no cast, but I need to check that it is not a generic that would infer plain View.

`getLayout()` can be null before layout. The preceding `Host.await` on `sized` stays in place, so that guard is unchanged. The same pattern goes into VolunteerTest, ReportUserTest and FollowPersonTest. In FollowPersonTest I must check whether TextView is still used elsewhere before I remove its import. The assertion keeps its meaning, so no new test is needed. The existing tests must still compile and pass.